The emoji type screen, which hosts the Static and Animated tabs and swaps clock lists into its container, still goes through helpers and members with unclear names for its fragment transactions, tab setup, tab listener, view-model class lookup and resume-time loading. It also reads background-card binding fields and a view-model package that no longer match the rest of the project. The screen should use the standard public fragment, tab and coroutine APIs and the current binding and view model. Its behaviour must not change: the same tabs, the same first selection, the same back-stack handling, and loading on every resume.

Right now the fragment gets its fragment manager through `activity.u.a()` and wraps it in an `a_2` object. In `replaceFragment` it calls `d(container, fragment, null, 2)`, then `c(null)`, then `f(false)`. On first creation it calls `d(..., 1)` and then `f(false)`. Reading these as replace, add to back stack, add, and a plain commit is probably right, because the surrounding comments describe swapping list screens in and a child that must not be added twice. The tab setup calls `tabLayout.i()` for a new tab and `tabLayout.b(tab, tabs.isEmpty())` to add it. Here `tabs` is the layout's own list field, which the comment relies on being live. The listener goes through `a(...)`, the view-model class comes from `ClassLookup.classOf`, and resume calls `CoroutineLauncher.launch(scope, null, 0, new EmojiTypeLoader(this, null), 3)`.

None of these names say what they do, and they no longer line up with what the rest of the screen family uses. The static list fragment and its offline coroutine are moving to `ViewModelLazy`, `SuspendLambda`, `BuildersKt.launch` and `Reflection.getOrCreateKotlinClass`, with `ClockViewModel` in `app.clock2`. The background card binding now exposes `card`, `root`, `frame` and `shimmer`, not `nativeCard`, `clAdsContainer`, `admobNativeContainer` and `shimmerLayout`. This file has to follow those names or it will not compile.

I'll map each call to its public counterpart: `getSupportFragmentManager().beginTransaction()`, then `replace` plus `addToBackStack(null)` plus `commit()`, or `add` plus `commit()`. For tabs I'll use `newTab()`, `addTab`, and `addOnTabSelectedListener`. I could keep reading the TabLayout's internal list for the selection flag, but that leans on an internal field. `getTabCount() == 0` says the same thing through public API and is evaluated fresh at each call. So the first tab is added as selected and the second is not, as before, and I'll rewrite the comment to match. I'll keep `commit()` rather than the state-loss-tolerant variant, because `f(false)` probably means the normal commit. Switching variants would quietly change behaviour after the state has been saved.

For resume I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the null, 0, 3 default-mask call. The body becomes a lambda that calls `new EmojiTypeLoader(this).loadEmojiTypes(continuation)`. That assumes `EmojiTypeLoader` offers a one-argument constructor and a suspend `loadEmojiTypes`. That class still needs a look and probably needs a matching change. The launch still happens on every resume, as the comment says.

Some edge cases need to hold. The `savedInstanceState == null` guard stays, so a configuration change doesn't stack a second static list. Both ad branches keep the same visibility numbers: with `showClock` the card is hidden and the banner shown, otherwise the reverse, and the container and shimmer are hidden when `vibrateOnTap` is false. The `checkNotNullAppend` messages still name the old fields. That only affects diagnostics, so I'll leave the strings alone for now. `activity` can be null in `replaceFragment` and in `onCreate`, and both paths still skip in that case.

A test should pin down several things. The tab layout ends with exactly two tabs, "Static" then "Animated", with index 0 selected. `replaceFragment` puts the given fragment in `emojiFragmentContainer` and grows the back stack by one. Recreating the fragment with saved state leaves a single static list child. Each `onResume` starts the loader again. For the ad branches, a test should flip `showClock` and `vibrateOnTap` and check the visibility of the card, banner, container and shimmer.